Several identifiers across the app are misspelled. Examples are `media_sthumbUrl` in Video, `serach`, `requestRecieved`, `cloumnId`, and a margin value named `radius`. These names make the code harder to read and search. They should be spelled correctly without changing any behavior.

In Video, the constant that holds the "thumbnail" key is named `media_sthumbUrl`. Its only use shown is the `setThumbUrl` call that reads the media value. Renaming it to `media_thumbUrl` leaves the key string and the parsing exactly as they are, since the constant is private and final. The sweep goes beyond this file. The `requestRecieved` method on ResponseHandler is renamed, so MediaRequest's `onPostExecute` and the anonymous handler in HomeViewController have to be updated together. I still need to check for any other implementers, because a missed one would stop compiling or quietly stop overriding.

The other renames are local. They cover the `serach` field and parameter, `jsonMediumtObj`, `cloumnId` in both `isRowExist` overloads, and `radius`, which is really a touch margin threshold. Where a field and a parameter share a name, `this.search = search` keeps the assignment correct. No test needs new behavior. Existing code should compile, and thumbnails should still load from the same key.